When the city or county picker opens without a list passed from the previous step, it reads the province and city from stored positions in AddNewMailAddressActivity. An address restored from the cache has names but no positions, so the wrong list appears or the screen crashes. The pickers should find the right cities and counties from the names they are given.

Today PccCityActivity falls back to dataList.getProvinceList().get(AddNewMailAddressActivity.posProvince) when no EXTRA_INVOICE_CITY_LIST is passed. PccCountyActivity does the same with posProvince and posCity. Those static positions are only correct if the user just went through the province step. When the address comes back from the cache, only the names are there, so the positions are stale or unset. Both pickers already receive the province name as EXTRA_INVOICE_PROVINCE, and the county step gets the city as EXTRA_INVOICE_CITY. The reliable key is the name, not a shared static index. I'll put two helpers in PCCBaseActivity: one finds a province by name in dataList, the other finds a city by name within a province. They match on getName().equals and return -1 when nothing matches, so both pickers share one lookup.

The callers pass the result straight to get(), so a name that is missing still throws an index error. I should check whether the callers need to guard that case. I also need to confirm that whatever launches these pickers actually puts the province and city extras on the intent. A test should restore a cached address, open the city and county pickers without list extras, and check the lists match the named province and city. A second test should check that an unknown name gives -1.